Every settings path ("settings", "settings/general", "settings/subscription" and the rest) currently opens a placeholder stub screen, so users reach nothing real. The settings hub and detail hosts need to be the screens these routes open, on phones, wide windows and tablets. They also need to build against the current shared navigation and layout APIs: tablet detection, the sub-location key effect, and settings screens that now take a back callback. The exit action on these screens pops the navigation stack. It should be named as a back action, not as a way to open a menu.

Right now the settings host code picks its layout in a fixed order. In SettingsHubHost and SettingsDetailHost, a window that passes the tablet check gets SettingsTabletHost. Otherwise a multi-pane window gets SettingsWideHost. Anything else gets the compact SettingsScreen, or SettingsDetailCompactContent for a detail route. Tablet detection calls isTablet() as a function on the arrangement from currentTabletArrangement(). Each wide or tablet branch also runs NavigationSubLocationKeyEffect with activeSection, route and onActivate. The host's exit callback is handed on as onOpenMenu = onBack, which is odd: the caller's lambda only pops the stack.

What I need is for the settings contributor to route to these hosts and not to stubs. It will call SettingsHubHost for Home and SettingsDetailHost(route, …) for each detail route, with onNavigate mapped to navigate and onBack mapped to pop. For that to compile, this file has to match the signatures it calls. The tablet arrangement now exposes isTablet as a property; other callers such as the community workspace read it as currentTabletArrangement().isTablet. The sub-location effect now names its inputs by role: what is showing, the route key that owns the effect, and a restore callback. The tablet and wide hosts take the section as activeRoute and the exit as onBack, and the compact screens (SettingsScreen, GeneralSettingsScreen, SubscriptionScreenV2) take onBack as well.

I'm updating the call sites to these names and not adding adapter overloads that keep onOpenMenu. An overload would keep the misleading "menu" name alive and give two ways to call the same thing. The rename is mechanical. The values passed stay the same: activeSection, SettingsRoute.Home or the detail route, sections::select, onNavigate and onBack. So behaviour shouldn't move, only the names that bind to it. UsageSettingsScreen already gets onBack positionally, so it stays as it is.

There are edge cases I must keep. The tablet check still runs before the multi-pane check, so a window that passes both still goes to the tablet branch. That is what the comment says. In SettingsDetailHost both wide branches still return early, because the when has no else. Dropping those returns would draw the compact detail under the two-pane layout. SettingsTabletPane keeps its extra onToggleSidebar and gets the same renames. Its section still comes from rememberActiveSection with SettingsRoute.Home. In the hub, ownKey is SettingsRoute.Home. In the detail host it is the detail route itself, so restore is keyed to whichever destination is hosting.

Other places probably need the same treatment. Any remaining caller of isTablet() or of the old effect or host parameter names will fail to compile. I'll use the compiler to find them and not assume this file is the last one. Once the contributor no longer uses the stub composables, they can probably go.

For tests, navigating to "settings" should render the hub. On a compact window that means SettingsScreen, and a tablet arrangement should give the tablet host even when multi-pane is true as well. Each detail path should reach SettingsDetailHost with the matching route and show the right compact screen on a narrow window. The back action on each screen should pop the stack and not open any menu. Choosing a section in a wide or tablet layout, then leaving and coming back, should restore that section through the sub-location effect. Finally, a detail route on a wide window should show only the two-pane host and no compact content below it.